Toasts across the app go through several short, cryptic helper calls (ToastUtils.u, v, s, t, and a separate ToastUtil.show), so nobody can tell what each one does. The single-file router's failure messages should use one clearly named short-toast call, matching the rest of the app.

In SingleFileRouter, three failure paths call ToastUtils.u and then finish the activity: the download-URL fetch error in handleError, an empty path in openPdf, and onDownloadError. Elsewhere in the app, ToastUtils.v, ToastUtils.s, ToastUtils.t and ToastUtil.show are used for the same purpose. The names say nothing about duration or behaviour, so readers have to guess whether they differ. I am switching every call site to ToastUtils.showShort, a name that says what it does. Keeping the terse wrappers, or adding yet another alias, would leave the confusion in place.

The message text and the finish() after each toast stay exactly as they are. Only the call changes. I still need to check that the ToastUtils this class imports actually provides showShort, because LoginPasswordActivity switches its import to com.blankj.utilcode.util.ToastUtils. The remaining call sites in other files get the same rename. One of them, MarketHelper, passes a string resource id, so showShort probably has to accept that as well. A test should confirm that each error path still shows its text and closes the activity.